The helpers for reading numbers from input fields, moving the cursor, filling spinners and reacting to spinner selections are spread over several places under different names. This fragment uses one set of Kotlin extension functions, while other calculator fragments call a different helper object with its own method names. Every screen does the same few things in a slightly different way, which makes the fragments harder to read and harder to change together. I want all calculator fragments, this one included, to use one shared set of these helpers with a single consistent naming. Their behaviour on screen must stay the same.

Right now the fragment imports four extension functions from app.util: populateWithStrings to fill the unit, light, ceiling, wall and maintenance spinners, setOnItemSelectedCallback to hook ShopTask onto luce_spinner, getDoubleValue to read the room index from indiceLocaleEditText, and placeCursorAtEnd after writing the utilization factor. The other fragments I'm moving in the same pass call a differently named EditTextUtils with methods such as setSpinnerAdapter, setUnitSpinnerLabels, setItems, setUnitItems, setOnUnitSelected and getIntValue. These calls do the same jobs, but each screen spells them differently.

I'm collecting these helpers into one object in app.text. It has getDouble, getInt, moveCursorToEnd, setSpinnerItems for string resource ids, setSpinnerStrings for ready-made strings with an optional layout, and setOnItemSelected, which takes a callback receiving the selected position. The methods are @JvmStatic so any Java callers can use them the same way. I'm choosing plain static calls over keeping the extension functions because extensions on EditText and Spinner are awkward to call from Java. Keeping both styles, or having the extensions forward to the object, would still leave two names for each operation, which is the problem I'm trying to remove.

In this fragment the change is mostly mechanical. Every populateWithStrings call becomes setSpinnerItems with the spinner passed first, and the resource ids stay in the same order. That order matters because later code reads selectedItemPosition, for example from soffitto_spinner, and assigns meaning to each index. The ShopTask listener goes through setOnItemSelected. Since that expects a function taking an Int, I still need to check that ShopTask can be passed as that callback. The room-index read and the cursor placement go to getDouble and moveCursorToEnd.

A few names on the base class move in the same pass. The fragment manager is reached through getActivityFragmentManager() instead of the activityFragmentManager property, and the error popup is called showErrorDialog instead of mostraNotificaErrore. I need to look at GeneralFragmentCalcolo to confirm both exist under those names. I'm also making calcolaIndiceLocale non-private. Probably something outside the fragment, such as the watcher on the four dimension fields, has to trigger it, and I need to confirm who calls it. The other fragments need their imports and calls updated to the new names. That includes setupEditTexts replacing setEditTexts and bindTextFields, which I expect lives in the base class and also needs a check.

On edge cases, getDouble trims the text and throws NessunParametroException when the result is empty. It treats a comma as the decimal point, and it throws ParametroNonValidoException when the text still isn't a number. The existing catch blocks in calcolaIndiceLocale already handle both exceptions. The utilization-factor block only catches NessunParametroException in the part I'm touching, so I need to confirm where an invalid index would end up. I'm not sure the old getDoubleValue handled commas or whitespace the same way. Any difference would change what users see for inputs like "2,5".

For tests, I want getDouble checked against "2,5", " 3 ", an empty field and "abc", to confirm the value and the exception type in each case. After moveCursorToEnd, the selection should equal the text length. setSpinnerItems must keep the given order so positions still map to the same options. setOnItemSelected should pass through the selected position and ignore onNothingSelected. The room index should still clear itself when a dimension field is emptied.